When matchmaking answers more than once, the game screen can launch twice. A game can also start after the player has already left the find-opponent screen. Each match should start exactly one game, and only while the find-opponent screen is still open.

Today parseJson first cancels the 20 s timeout. It then handles every response it receives. When a response says the opponent was found, it fills in the opponent's name and flag and posts a 2 s delayed runnable that calls startGame("online"). If a second or late response arrives, it goes down the same path and posts another delayed start, so two games launch. The delayed runnable also fires even if the activity is destroyed during those 2 s, for example when the user backs out.

My plan is to return early from parseJson once isOpponentConnected is true. I keep this check after the timeout cancellation, so a late response still clears the timer. In the delayed runnable I call startGame only when isActivityRunning is true. I still need to confirm that isOpponentConnected is set when a match is found and that isActivityRunning is cleared in onDestroy or onPause. Another option is to remove the delayed callbacks on destroy, but that needs a stored handler, and the flag check is simpler. A test should feed two "found" responses and assert that startGame runs once. A second test should destroy the activity within the 2 s and assert that no game starts.